Several coroutine bodies, EssentialChipUpdater among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead local and its import clutter the code and draw unused-variable warnings. I want them gone, with behaviour unchanged.

In EssentialChipUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure and then updates the chips, with no suspension point. The local has no effect, and the CoroutineSingletons import is there only for it. The same pattern appears in many sibling lambdas: BooleanValueCoroutine, AddNetworkCoroutine, the chip updaters and others. I am cleaning them all in one sweep instead of suppressing warnings file by file.

I am deleting the local outright and not putting it to use, because none of these bodies ever suspends and so has no reason to return the marker. Reading the field has no side effects that matter. Once the local is gone, nothing else in the file refers to CoroutineSingletons, so the import comes out too. No test should change. Existing chip-update behaviour should stay identical, and the build needs a check for leftover references to the import.